The home screen's state class doesn't build against the rest of the home tab. It refers to the reflection-time type (morning, day, evening) by a flat name that resolves to nothing. Its toString also calls a boolean-appending helper that the other model classes no longer use. The Kotlin home widgets take the reflection time as the enum nested in the home tab view model. I want the state class to hold that same type, and its toString to use the shared helper, so that the screen, the widgets and the view model compile and agree on one type.

HomeScreenState is a Java data holder for the home tab. It has a screen name, the selected calendar day, the selected insights, the calendar days, the articles, a reflection time and an isInsightsExpanded flag. The constructor, the timesOfUserReflection field, copy$default and the local in copy$default all use the type IHomeTabViewModel$TimesOfUserReflection, imported as if it were a top-level class. The intent is clearly the reflection-time enum of the home tab view model, but that name does not resolve. The type now exists as a nested enum, TimesOfUserReflection, inside the IHomeTabViewModel interface, and the home widgets import it from there.

The fix is to import IHomeTabViewModel itself and write the type as IHomeTabViewModel.TimesOfUserReflection everywhere it appears. There are four places: the field, the constructor parameter, the copy$default parameter, and the local that picks between the old and new value. I could add a separate enum in this class and convert at the boundary. That would leave two types for one concept, and the widgets would still need the nested one. I will keep the copy$default parameter name as it is, since only its type is wrong and renaming it buys nothing.

toString ends by calling UnsupportedEvent.appendValue with the builder, the isInsightsExpanded flag and ")". CalendarDayModel now finishes its toString with UnsupportedEvent.appendBooleanWithSuffix and the same three arguments. I will switch this class to that helper too, so both models go through one routine. The name of the UnsupportedEvent holder is unclear for a string helper, but it is what CalendarDayModel uses, so I'll follow it and not move the helper in this change.

Nothing about behaviour should change. The copy$default bitmask keeps its meaning: bit 32 picks the existing reflection time and bit 64 the expand flag. The class comment about argument order driving equals, hashCode and toString still holds. Those methods only read the field, so they need no edits beyond the type. I still need to check the enum's other users, such as whatever builds HomeScreenState in the view model. They probably carry the same flat name and need the same treatment.

A test should build a HomeScreenState with EVENING and confirm the field holds it. It should then call copy$default with 127 & ~32 and a new value, and check that only the reflection time changes while bit 32 set keeps the original. Finally, toString should end with ", isInsightsExpanded=" followed by the flag and a closing parenthesis. That would probably catch a helper that drops or changes the suffix.